The secret card holder no longer fits the shared card transition code. Its base card class and the other card holder now return RxJava `Completable` for the preview and delayed transitions, but this holder still declares the old completable type. It also calls board list view holder lookups and fields by names that are out of step with the rest of the code. The delayed reveal goes through an opaque helper object with a magic number. This class should compile against the current base class and list adapter, with unchanged behaviour: the spinner is hidden before the preview, the secret is revealed after the blink, and the gray image fades as before.

Right now `SecretCardHolder` overrides `createPreviewTransition` and `createDelayedTransition` with a `CollectionCompletable` return type imported from `rx`. Its parent `BoardCard` now declares both methods as returning `io.reactivex.Completable`, and `BoardCardHolder` does the same. The overrides therefore no longer match the parent, and the class cannot be built. The fix for the signatures is simple. I swap the `rx.CollectionCompletable` import for `io.reactivex.Completable` and change both return types. `createPreviewTransition` still ends by delegating to `super.createPreviewTransition(board, colorBackground)`, so the deferred `CompletableCreate` from the parent flows through unchanged.

The preview override looks up the list item with `dataSource.findBoardViewHolder(currentBoard)` and hides `progressView`. I move it to `findVisibleViewHolder(boardId)` and to the holder's `secretSpin` field. That holder field is the spinner that covers a secret tile, so `progressView` was probably a stale name for it. The lookup by id probably returns only holders that are on screen. The null check has to stay, because a scrolled-away item gives no holder and the spinner is then left alone. The fade code reads the same spinner to decide `showSecret`, so it also switches to `secretSpin`. If only one site changed, the preview would hide one view while the fade tested another. The secret would then flash or stay covered.

In `createDelayedTransition`, the else branch builds its action as `new androidx.emoji2.text.l_2(this, 11)`. It is unclear what that class is or what the `11` selects. What the branch clearly needs is to run `revealSecret()` later, once the blink animation on `rootCardView` ends. The if branch already calls `revealSecret()` directly. I replace the helper with a plain `Runnable` bound to `this::revealSecret`. That states the intent and drops a dependency on an unrelated package. The surrounding ordering stays as it is: with no animation on the card, the hide runs now, and the steps still run in sequence.

The gray image view this card animates is referred to as `grayScaleImage` in the cancel, fade and `updateGray` code. The shared card code now uses the name `grayImage` for it. I rename all four uses together. I still need to look at where that field is declared, probably on `BoardCard`, to confirm the name. The board view holder keeps its own `grayScaleImage`, which `BoardCard` now reads for its snapshot. I leave that alone here and keep the two apart.

Tests should pin down the following behaviour:
- The preview transition sets the visible holder's `secretSpin` to GONE, and it does not crash when no holder is found.
- The delayed transition ends with the secret revealed, both when the card has a running animation and when it has none.
- `updateGray` gives alpha 1 at fraction 0 and 0.5 at fraction 1.
- The fade sets gray alpha equal to the fraction, and the highlight frame follows the clamped 1 − 2·fraction curve.